The live TV activity and the small listener classes around it are out of step with the rest of the app. They reference classes, fields and methods under names the project does not provide, so the screen cannot build or run. Once that is fixed, three runtime problems remain. Building the user info crashes when no product matches the current channel. After sending the user to login, playback setup keeps running. The renewal notice, the idle-stop dialog and the player settings dialog are never created, yet the page and other code expect them. The live screen should work end to end again.

The activity still calls helpers that the project no longer offers under those names. It injects itself through `Injector`, lists decoders with `CodecSupport`, and recycles the previous file info through `FileInfoHelper`. It reads `userSession.prefs`, `serverClock.currentTime()`, `coreManager.version`, `channelList.itemLayout` and `msgDialog.onCancelListener`, and it sets the player from `traditionalMode`. My plan is to switch each of these to what the project actually exposes. The activity becomes registered with `ActivityTracker`. The decoder list comes from `P2PMediaPlayer.listVideoDecoders(false)`. The previous `VideoInfo` is handed to `StreamLogger.logFileInfo`. Prefs are read from `app.prefs`, server time from `getTime2()`, and the version from `versionCode`. The mode flag becomes `outerMode`. The list's `pendingSelection` field is oddly named for something that holds a layout id, and I still need to check what the list does with it. The listener classes have the mirror problem: they use `player`, `fullScreen`, `inFullPlayback`, `session` and `app2`, but the activity's fields are `p2pPlayer`, `isFullScreen`, `isFullPlayback`, `authManager` and `app`. Those classes need renaming only, with no change in behaviour.

The user-info builder calls `accountInfo.findProductByCid()` four times and reads `createTime` and `expire` straight from the result. Right after that, it checks whether `product` is null and falls back to searching `accountInfo.products`. So any account without a product for the current channel throws before the fallback can run. I want both dates to start at 0L and be filled only from whatever product is finally chosen. For the same reason, `selectedProduct` should be that same `product` variable rather than a fresh lookup. Otherwise the later script would ignore the fallback, or hit the same null again.

The play handler's login branch calls `app.startLoginActivity(cid)` and `finish()`, then falls through into the fullscreen switch and player setup on an activity that is closing. Adding a `break` ends that case, because the handler is a switch over message codes. I prefer this to guarding every later statement. An early exit states the intent directly.

The renewal notice that the page requests through `showReletDlg`, the idle stop dialog and the settings dialog need instances built in `onCreate`. I'll make the renewal notice a plain `AlertDialog` using the expired-activation string. The other two will be `ContentDialog`s on their own layouts. The settings dialog holds two buttons, and both control values the play path already reads. The model button flips `outerMode` and stores the inverse under "inner_model". The rtmfp button reads the stored "rtmfp_on" value, treating a missing `app.prefs` as on just as the play path does, then writes the inverted value through `app.putBooleanPref`. Each button's label is refreshed from the new state. I still need to confirm that `putBooleanPref` exists on the app object and copes with null prefs. I also need to check that the three dialog fields are declared and used where other code expects them.

On edge cases: when prefs are null, the first rtmfp click yields off, which matches "default on". Reading the stored value again on every click keeps the label from drifting away from the pref. The model toggle changes only the in-memory flag and the saved pref. The new mode reaches the player on the next play request, when `p2pPlayer.traditionalMode` is assigned.

Tests should cover the following. An account with no product for the cid builds user info without crashing and reports zero dates. When a fallback product is found, its dates and selection are what get used. The login path stops handling after `finish()`. Each settings toggle persists its pref and updates its label. With null prefs, rtmfp still counts as on.